The circle spinner setup method takes its list under the name `circleList1`. The trailing "1" suggests a second list exists somewhere when it does not, and that makes the method harder to read and maintain. I want the parameter to have a plain name, with the behavior left exactly as it is.

`populateCircleSpinner` builds a `circleNames` array one larger than the incoming list and puts "-Circle-" at index 0. It fills the rest from each `CircleWithZone`'s `getCircleName()`. When `recordId` is not "NA" and `AppConfig.selectedCircleCode` is not empty, it passes the list to `findCircleIndex` and selects the result. The parameter is called `circleList1`, and the "1" carries no meaning. I'm renaming it to `circleList` rather than something longer because that matches the `ArrayList<CircleWithZone>` type and reads naturally next to `circleNames`.

Before renaming, I need to check that the method has no local variable named `circleList`. The class may also have a field with that name, which would then be shadowed inside the method. That still needs a look, although every use in the body is meant to refer to the parameter anyway. All four uses have to change together: the array sizing, the loop, the `findCircleIndex` call, and the signature. Callers pass the list by position, so they are unaffected. Since this is a pure rename, no new test is needed, but an existing spinner-selection test should still pass.